The price scan result screen's view model is out of step with the reworked shared tracking helper and base view model, so it probably no longer builds. It should be brought in line so a failed coupon status call is still tracked with its error code and shows no error message, and the scanned data URL still reaches the web view.

Right now PriceScanResultViewModel tracks a failed coupon status call through the tracker nested inside LoggerHelper. It passes showError = false to callApi and reads DATA_URL through args(). The shared pieces have moved on. The tracker is now AnalyticsTracker directly under the util package, and the base view model probably names the flag errorMessageEnabled and exposes arguments as a property. I'll check that against BaseApiViewModel. The simplest fix is to follow those names here rather than keep shims in the shared code, since this screen is the only caller I'm touching. The tracked action comes from the Action enum: COUPON_STATUS_ERROR.withCode(it.code, false) produces "coupon_status_error_<code>" with no "error_" prefix.

The behaviour must not change. A missing DATA_URL still returns early, so nothing is posted and no web view is created. A successful call still sets mutableCouponDetail to the result. Tests should check the exact event string on error, that no error message is shown, that the detail value is set on success, and that the data URL stays unset without the argument.